The Javadoc in MineEconomy and the related mission and player-data classes talks about Java mechanics, such as "every entry point is static", "set by the static initializer" or "package-private", instead of what each member is for. Readers want comments that explain the role of each member.

Several comments now describe how the language treats a member, not what the member means. In MineEconomy, RANDOM says it is "set by the static initializer". roman says it is package-private. The BackpackItem constructor comment says the class initializes apart from the outer class. The class comment ends by noting that every entry point is static. MissionService.View, MissionService.RANDOM, MissionService.find, PlayerMineData.MissionState and fix carry the same kind of note. Anyone can read these facts from the modifiers, and they say nothing about purpose.

I will rewrite each one to state its role. RANDOM rolls fragments, explosions and spins. roman renders a level in Roman numerals, and a value of 0 or less stays a plain number, which matches the `level <= 0` guard. BackpackItem holds one item kind with its sell key, name, count and unit price. Only comments change, so behavior stays the same and no test is needed. Other files with the same habit probably need a look too.